The Robolectric activation-screen test can hang. It blocks the main thread with runBlocking while it seeds the settings DataStore and while it reads back the credentials and saved servers. MainActivity's content starts its own DataStore edits on the main thread, and their transforms run there, so a blocking edit or read can wait behind them forever. The setup and the assertions should finish reliably without changing what the test checks.

Right now ActivationScreensTest calls runBlocking on the Robolectric main thread in three places. The first is setup, where it writes an AppSettingsSnapshot carrying the stub portal base into settingsDataStore. The second is the waitUntil that polls credentialsFlow.first() for the pushed playlist. The third reads serversStore.readState() to check that the active server is "Home". MainActivity's composition starts DataStore edits on the main thread, and their transforms have to run there too. When the main thread sits inside runBlocking, those transforms never get to run, and our edit or read queues behind them and waits forever. The same pattern appears in the other screen tests, so I want one shared helper and not a separate workaround in each file. The helper is offMainThread in package app. It runs the block on Dispatchers.IO and keeps calling ShadowLooper.idleMainLooper() until the block completes. It sleeps 5 ms between checks, awaits the result once the block has completed, and gives up with "timed out" after 3000 tries.

Here I swap each runBlocking for offMainThread and drop the runBlocking import. The settingsDataStore lookup goes into a local first, so the IO block does not have to reach compose.activity from another thread. The vm references stay in the blocks. The assertions do not change. The expected toast text, the bound-codes check and the "Home" server name still pin down the behaviour, and the real test is that the setup and the polls now return.